The REST call manager in the Health Memoirs Android app has several reliability problems. When it re-uploads a file that lives at a remote URL, it first downloads that file onto shared external storage and never deletes it, so copies pile up there. A failed call to getJSONFromUrl can leave the previous call's response behind in static state and hand it back as if it were new. The many save and sync methods report true even after catching an exception, so callers treat failures as successes. All three should behave correctly.

Today getJSONFromUrl works through static fields: the stream `is`, the accumulated string `json` and the parsed `jObj`. None of them is reset at the start of a call. If one request succeeds and the next fails partway, before it reaches the parse step, the method can return the old `jObj`. Callers then get a stale response that looks valid. The simplest fix is to reset all three at the top of the method, so a failed request returns null and never an old object. Making them locals would be cleaner, but they may be read elsewhere in the class, so I am keeping the fields as they are and only clearing them.

The two upload paths, near lines 272 and 1160, handle a `filename` that is a URL. They open a connection, download the bytes into a file under `Environment.getExternalStorageDirectory()`, and upload that copy as `sourceFile`. Nothing ever removes it. So every such upload leaves a file on shared storage. That storage needs permission on older Android versions and is visible to other apps.

Moving the temporary copy to `mContext.getCacheDir()` keeps it private to the app and removes the need for external storage here. That is also what lets me drop the `Environment` import. I still need to check that `mContext` is set before these paths run, because the class relies on it being a stored context.

After the try/catch in both upload methods, I delete `sourceFile` when `filename.contains("http")` and the file is not null. Tying the delete to that same condition means a user's own local file is never removed; only the copy made for a URL source is. Because the delete sits after the catch, it runs whether the upload succeeded or threw. The null check covers the case where the download failed before the file was created.

The boolean methods that log "dash exppet" all catch Exception, print it, and then fall through to `return true`. I am adding `return false` inside each of those catch blocks. That is roughly a dozen methods with the same shape. Callers that already branch on the result will start to see failures, so I should look at how they react. Some may have quietly relied on always getting true.

In related code, the database handler leaks a cursor and splits search text on any hyphen, and the documents screen's touch listener removes URI map entries even on a swipe. Those are fixed alongside this work.

Tests should pin down four things. First, getJSONFromUrl returns null after a failed request that follows a successful one. Second, after a URL-sourced upload, whether it succeeds or fails, no temporary file remains in the cache directory. Third, a local-path upload leaves its source file in place. Fourth, each save method returns false when its body throws.